The string-building helpers in app.util.common are moving from StringUtils to CommonUtils. Code across the app, including the view-path builder, still imports and calls StringUtils. It needs to use CommonUtils so the project keeps compiling once StringUtils no longer carries these helpers. Nothing should change in what these callers produce. View paths, labels, HTTP message text, Wi-Fi key quoting and event descriptions must come out exactly as they do today. This is a pure move of where the helpers live.

ViewPathUtils builds a view's path from StringUtils helpers. buildTwoStringBuilder appends "/" and the root's simple class name when the root is not a special view and has no View parent. concatThree adds "#" and a label, both for the root and for each child that has one. concatObject turns a name tag into a "/" segment followed by the tag. The class reaches these helpers through a single import of app.util.common.StringUtils. The helpers now belong under CommonUtils, so every call site has to point there.

I could keep StringUtils as a thin class that delegates to CommonUtils and leave the callers alone. That would leave two names for the same helpers and invite new code to use the old one. Switching each caller directly keeps a single owner. I am relying on CommonUtils exposing the same method names and signatures (buildTwoStringBuilder, concatThree, concatObject) with identical results, and I still need to confirm that. If they differ, the segment and "#" label formatting of view paths would shift. The labelTagged handling and the name-tag branch are not touched.

The same swap is needed in every other StringUtils user. That includes WifiConnector's quoted keys, Event's session label and toString, HttpVersion, HttpMessage and HttpResponseMessage header assembly, ProgressModel, SpeedTester's ping command and ClearKeyTask. Those use newBuilderFromString, concatTwo, buildThreeStrings, appendLongString and appendBooleanChar, so CommonUtils probably needs all of these too. A project-wide search for remaining StringUtils references should come back empty. A test should build paths for a labelled root, a labelled child and a name-tagged child, and check that the output matches what the existing helpers produce.